The video preview screen misbehaves when playback is set up more than once or when a video reports no usable length. Re-creating the player leaves the previous libVLC instance and player alive. A reported length of zero can break the progress calculation. After stopping, the screen can still think playback is paused. Each start should be clean, and progress should never divide by zero.

Right now the setup block in eFragmentPreviewVideo creates a new LibVLC and MediaPlayer every time it runs and simply overwrites the fields. If setup runs a second time, the old instances are never released and keep holding native resources. The fix is to release any existing mediaPlayer first and then libVLC, in that order because the player depends on the library, before building new ones. The safe-call operators keep this a no-op on the first run. I'd rather do it here than rely on every caller tearing down first, since this is the one place the instances are created.

In the length handler, only exactly -1 is treated as unknown. A length of 0, or any other non-positive value, would still reach the progress division, so the check should catch anything at or below zero and force 1. I'll keep the comment's intent but it should mention zero too. The stop path also stops and detaches the player but leaves isPaused as it was. That probably makes the next play attempt behave as a resume, so stop should clear it. Tests should cover calling setup twice and checking that the old player is released, a reported length of 0 not causing a crash, and isPaused being false after stop.